Several recycler adapters and binding helpers carry names copied from other screens. A file-list adapter's view holder is called BroadcastListItemHolder, binding functions are named after files or tips, and one inflate has a redundant cast. The names should describe what each one actually holds, so the code is easier to read and maintain.

This adapter inflates InflaterFileListBinding and binds a URL from its list of strings. Its inner view holder is still named BroadcastListItemHolder, though it represents one file row. The inflate call is also followed by "as InflaterFileListBinding", which adds nothing because the generic type argument already fixes the return type. I am renaming the holder to FileListItemHolder. The rename touches the holder class, the constructor call in onCreateViewHolderBase and the cast in onBindViewHolderBase. I am also dropping the redundant cast. Behaviour does not change: the same layout, the same binding, and bind still reads list[position].

The holder is an inner class, so this file probably uses the name nowhere outside these three spots, but I still need to check for other references. The same cleanup fits the sibling adapters and binding objects: the other file-list adapter, UploadedFaceListRecyclerAdapter's holder, loadNotes, and loadPulseList. The binding-adapter functions are looked up by their attribute values, not their Kotlin names, so renaming them should not affect the layouts, though that needs a look. The test is that the project compiles and the lists still render.